In related-article pages, an article body whose image tag starts with `<img src` (no width attribute first) is rendered in the plain TextView. That means the image never appears. Bodies containing any image should be sent to the WebView, the same as embeds and links, so readers see the pictures.

In RelatedLinkFragment, the code chooses between the TextView and the WebView with three substring checks on relatedItem.getBody(): "iframe", "a href" and "<img width". Only when none of them match does it hide webViewDesc and show textDescription with the tf_fzz typeface. The image check only catches tags whose first attribute is width. A body written as `<img src=...>` fails all three checks and ends up in the TextView, where the image is lost.

I'll change the third check to look for "<img src" and update the comment to say "images" instead of "sized images". A looser match such as "<img" would be broader. However, it is better to follow the exact form the feeds probably use and keep the edit small. Note the swap means a body with only `<img width=...>` now falls through to the TextView, so I should check whether any feed still emits that form. A test should load a related item whose body has `<img src` and no links or iframes, and assert that the WebView is visible and the TextView is gone.